The electronic album export needs an output file at a given path, but the folder for it often does not exist yet. Today each caller has to create the folders and the file on its own. I want one shared way to get a ready file, so saving never fails over a missing folder.

FileUtils currently offers only getTimeName, which builds a millisecond timestamp name, and deleteFile. Nothing makes sure that a target path exists. The album and movie screens that are being added will probably write recorder output or pictures under a fresh folder. They need the folder and an empty file in place before they start. Spreading mkdirs and createNewFile calls across activities invites copies that behave differently. A static helper next to getTimeName fits how the class is already used.

The helper calls mkdirs and ignores its result, because false also means the folder already exists. createNewFile returning false just means the file is already there, and the existing file is returned. I wrap IOException in IllegalStateException instead of declaring it, so Kotlin and Java callers stay simple and a real failure still fails loudly. There is one edge case: a bare file name has no parent, and getParentFile would return null. Callers should pass full paths. A test should check three cases. First, a nested path under a temp folder creates both the folders and the file. Second, a path to an existing file returns that file. Third, a path whose parent is a regular file ends in IllegalStateException.